The screen-capture runner starts the app the way a launcher would, saves the heroes grid as an image, and can then open a named hero and a chosen tab to save that screen too. It does this with its own copy of the steps the Robolectric tests already use: finding and tapping the hero's grid cell, starting the next activity, switching tabs and waiting for the main looper. Whenever the tests change how they drive these screens, the captures can quietly drift from what the tests check. The runner should drive the app exactly as the tests do.

StartApp reads the launch intent from the package manager, builds that activity, and idles the main looper for one second before saving "heroes". If the "hero" system property is set, it walks the GridView with id gridview, compares each HomeHero's name, performs an item click, then builds whatever shadowOf(heroes).getNextStartedActivity() returns. After that it clicks an entry from its own TABS array, picked by the "tab" property with a default of 0, idles again and saves "hero". HeroScreenTest already does the same grid walk and activity start inside open(name), and it probably has its own tab switching and idle step. So there are two copies of the same navigation, each with its own waiting rule.

I can't call open(name) directly, because it launches its own Heroes, and StartApp must keep the instance it started from the launcher intent so the first capture shows the real entry point. I will split open so the grid tap and HeroScreen start live in a new overload that takes an existing Heroes. open(name) becomes launch() followed by that overload, so the existing tests still run the same steps. StartApp then casts its launched activity to Heroes, which assumes the launcher activity is Heroes. It uses HeroScreenTest.tab for the tab and HeroesTest.idle after the first launch. With that, the TABS array, the local start helper, the fixed one-second idle and several imports can go.

I still need to check that HeroesTest.idle waits long enough for the grid to finish drawing before the first capture, since it replaces the explicit one-second idle. I also need to check how tab handles an index outside the five tabs. An unknown hero name leaves getNextStartedActivity returning null, as it does today, but HeroScreen is now built from that null intent instead of start failing on getComponent, so that failure does change. To verify, the HeroScreenTest cases should still pass through the delegating open(name), and a StartApp run with "hero" and "tab" set should produce the same images as before.